The method `onStarted` on `FrameReleaseController` is misleadingly named. It does not mean playback has started; it only moves the controller out of its not-started state so a first frame may be released early. A name that states this effect would stop callers from misreading it.

Today `onStarted` checks whether `releaseState` is still `RELEASE_STATE_NOT_STARTED` and, if so, raises it to `RELEASE_STATE_INITIALIZED`. It does nothing else. The name suggests a lifecycle hook tied to the renderer or playback starting. What the call actually does is grant permission to release the first frame before that happens. Reading `onStarted` next to `onRendered` and `setReleaseEnabled` makes the three look alike, when this one is really an opt-in. I am renaming it to `allowReleaseFirstFrameBeforeStarted` so the name says what it does, and I am leaving the body exactly as it is.

The Javadoc on `limitReleaseState` lists the methods that raise the state, so it has to name the new method too. Every caller of the old name elsewhere in the project still needs a look and has to be updated. Because the behaviour does not change, existing tests only need the rename. A test should still check that calling the method from `RELEASE_STATE_NOT_STARTED` moves the state to initialized and leaves any higher state alone.